The utility class fails on older Android devices because its Base64 encoding relies on a Java API those releases lack. It also reports the expansion-file path through an app-specific call rather than the standard shared-storage OBB location. Encoding should work on all supported devices, and the OBB path should be the usual one.

Right now `encodeBase64` calls `java.util.Base64.getEncoder().encodeToString`. That class only arrived in API 26, so on older devices the call probably fails when the class is loaded. The Android framework has its own `android.util.Base64`, available on every version, and switching the import and the call to it is the smallest fix. The catch is the flag. `Base64.DEFAULT` wraps long output and adds a trailing newline, while the Java encoder does not. So the places that consume this string (hashes, request parameters) still need a look to see whether they can take line breaks or want `NO_WRAP`.

The OBB path is built from `context.getObbDir()`. I want it built the conventional way instead: `Environment.getExternalStorageDirectory()` plus `/Android/obb/<package>/main.<versionCode>.<package>.obb`. `Environment` is already imported, and the file name part stays the same. A test should pin the exact path string and the encoded value for a known input.